Toast calls across the app pass raw integer durations (0 or 1) instead of the named Toast duration constants. Readers have to remember what each number means. The calls, including the invalid-review-date warning, should state their duration by name, and the behaviour should stay the same.

In the date-set listener for the review form, a rejected date from CreateReviewFragment.isValidDate makes it show the write_review_day_past message via Toast.makeText with a bare 1 as the duration, then return before setting hasChanges. That 1 is Toast.LENGTH_LONG, so I replace the literal with the constant. The toast stays just as long, and the validation, early return and change flag stay as they are. I prefer this to adding a comment beside the number, because the constant explains itself and cannot drift from the meaning the way a comment can.

The same pattern exists elsewhere, in the login worker, the Google connect fragment, the checkout handler, the voucher detail screen and the job apply form. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, taking care not to swap them. Because nothing observable changes, there is little a test needs to pin down beyond making sure an invalid date still shows a long toast and leaves hasChanges false.